The emoji selector fragment no longer compiles against the current shared code. The emoji adapter's data property has been renamed, and view lookups now come back nullable, so the fragment's non-null view fields won't accept them. The fragment needs fixing so the module builds again.

Today `EmojiSeleterFragment` assigns `emojiIconList` to `adapter.list` when it builds each page's grid. In `onCreateView` it assigns the results of `findViewById` directly to `mViewPager` and `ll_point_group`. The adapter now exposes that data as `items`. The lookup helper now probably returns a nullable type, so those direct assignments no longer type-check. The same nullable-lookup break turns up in the recharge activity, the recharge dialog, the user detail header holder and the relationship list fragment.

I'll follow the same approach as those sibling files: point the assignment at `items` and add `!!` to each lookup. I could instead make the fields nullable or use `requireViewById`, as the header holder does for some views. But `!!` keeps the fields non-null and keeps the change small. If an ID is missing from `emoji_fragment`, it will fail fast in `onCreateView`. A quick check should confirm the fragment inflates, finds both views, and shows a populated emoji grid.